Importing the previous year's extra empenhos carries over wrong data. On the main record, the field that should carry the document value gets the IMPRESSO value instead. For each sub-empenho, the descriptive fields are copied from the parent empenho rather than from the sub-empenho itself. The new sub-empenho's value and original value are also set to the full old VALOR, even when part of it was already paid or annulled. The imported records should reflect the real document, each sub-empenho's own data, and only the balance still open, so that next-year accounts stay correct.

For the main empenho, the import fills parameter 13 of the insert from `rs.getString("IMPRESSO")`, turning NULL into an empty string. That column is probably meant to hold the document, so I read `DOCUMENTO` instead and keep the same NULL-to-empty-string rule. I should confirm that the source query actually selects `DOCUMENTO` under that label, or `getString` will fail.

In the sub-empenho loop, parameters 5 through 13 are copied with `rs.getObject(j)`. `rs` is the outer result set for the parent, so every sub-empenho inherits the parent's descriptive columns. The loop already has `rs_sub` positioned on the sub-empenho, so copying from `rs_sub` is the fix. This only works if the query behind `rs_sub` returns its first 13 columns in the same order the insert expects, as the parent's query evidently does. That positional alignment is the one thing I still need to check, because the copy is by index, not by name.

For the values, the code already computes `saldo` as VALOR minus `vl_anula` minus `vl_pago` and copies the row only when `saldo > 0`. It then writes the full VALOR into parameters 14 and 15, and the comment there explicitly says so. That conflicts with the main empenho, where both columns take the remaining balance from the table. Writing `saldo` into both makes the sub-empenho behave the same way, and I reword the comment to match. The `saldo > 0` gate stays as it is, so fully consumed sub-empenhos are still skipped. A tiny positive balance from floating-point leftovers would still be copied, but that was already the case before.

A test should cover a sub-empenho with VALOR 300.00, 100.00 paid and nothing annulled. It should check that the new row gets 200.00 in both VALOR and VL_ORIGINAL and that its columns 5–13 match the sub-empenho, not the parent. It should also check that a parent with DOCUMENTO set has that value carried into column 13, and that a NULL DOCUMENTO becomes an empty string.